The location address produced from a geocoding result exposes its fields as `address` and `street`, which doesn't say which is the short form for the map bubble and which is the full formatted address. The mapper is also internal, so callers outside the module can't map a geocoding result themselves. It should become usable from outside with clearer field names.

Right now `LocationAddressMapper.map` takes a `LocationAddressDTO` and returns a `LocationAddress`. It builds `formatted` from the DTO's formatted address. It picks `street` as the first non-blank of route plus street number, premise, and country, and uses an empty string when none is set. It returns `LocationAddress(address = formatted, street = street.orEmpty())`. The `LocationAddress` model now names its fields `shortAddress` and `formattedAddress`, so this construction has to follow. Named arguments keep the mapping from being swapped: the chosen street goes to `shortAddress` and the formatted string goes to `formattedAddress`.

The object also drops `internal`, which makes it reachable from other modules, matching `LocationAddressDTOMapper`. Any remaining readers of `.address` or `.street` probably still need a look. A test should pin which value lands in each field. It should also cover the fallback from street to premise to country, and the empty `shortAddress` when all of them are blank.